The class TaggedWrapper imports several library types under local aliases. EmojiEditTextHelper is imported as EditTextHelper, Media3's FlagSet.Builder as IndexCollector, and Guava's Splitter as TextSplitter. A reader or search tool looking for the real library types cannot find where they are used. "IndexCollector" in particular hides that the value is a FlagSet builder. I want these references to use the libraries' own names, the same way the action dispatcher is being cleaned up. Behaviour must not change.

Today TaggedWrapper refers to three library types through import aliases. EditTextHelper wraps an EditText in the constructor that passes tag 6. IndexCollector is created for kind 20 in the default-value factory and is cast back in onIndexToggled before add(index) is called. TextSplitter is the parameter type of the f override that builds a SplittingIterator. None of these aliases adds meaning. They only rename EmojiEditTextHelper, FlagSet.Builder and Splitter. IndexCollector is actively misleading, because the object is a Media3 FlagSet.Builder and nothing invented here.

I will import EmojiEditTextHelper and Splitter directly. For the nested builder I will import FlagSet and write FlagSet.Builder, instead of importing Builder on its own, because a bare "Builder" would be as ambiguous as the alias. Every use has to be updated in the same pass: the cast in onIndexToggled, the kind 20 branch, the EditText constructor and the f signature. Any leftover alias reference simply fails to compile, so the compiler acts as the checklist. I also need to check that no other class in the file or package is already called Splitter or EmojiEditTextHelper, because that would now clash. The f override has to keep matching its interface declaration. The parameter type is the same class, so the override stays valid.

Nothing at runtime changes. The same constructors are called and the same casts and tags are used. A test only needs to confirm that the module builds and that existing behaviour holds. Kind 20 should still produce a builder that onIndexToggled can add indices to, and the EditText constructor should still carry tag 6.